The flood dashboard's pie chart comes out wrong. Slice colors do not match the legend whenever some categories have a count of zero. The value labels on the slices are drawn in an unexpected color instead of the intended nav-back color. The parsed figures seem to come from the wrong entry of the component list. When the request fails, the progress spinner keeps spinning and the user is told nothing. I want the slices to keep their legend colors, the labels to use the intended color, and the correct component data to be read. A failed load should stop the spinner and tell the user there was a connection error.

The response handler reads `COMPLIST` with `comp.getJSONObject(i)`. Here `i` is the index of the outer loop over groups, not a position in the component array. Any group other than the first either reads a different component or throws a JSONException, and that ends parsing. The figures live in the first component, so I want a fixed index 0.

Colors are the subtler bug. The legend is built from `getColors()` across all nineteen categories. Slices, though, are only added for categories whose count isn't "0". Handing the full `getColors()` array to the data set shifts every color after the first skipped category. I'll add a helper that walks the same count strings (`first` through `nineteen`) in the same order as `getColors()`. It keeps only the colors of nonzero categories and trims the array to that length, so slice k takes the color of the k-th surviving category. I'll keep `getColors()` itself as it is, because the legend probably still depends on the full list. I'll also need a look to confirm that slices really are appended in that same category order, and that the zero test matches: counts compared case-insensitively against "0". Any count string that is null would throw here, so I should check that they are always assigned before the chart is built.

`data.setValueTextColor(R.color.colorNavBack)` passes a resource id where a color int is expected, which explains the odd label color. Resolving the id with `getResources().getColor(...)` fixes it.

The error listener is currently empty. It should hide `progressBar` and show a long "Connection Error" toast. The toast is guarded by `getContext() != null` because the fragment may already be detached when Volley calls back. For tests, I'd pin down three cases: with zero counts scattered among the categories, each slice's color equals its legend entry's color; the label color is the resolved color value; and a simulated VolleyError leaves the progress bar GONE.